The conversation screen's header comment is out of date. It describes the top bar as only title, search and selection, and the dialogs as only menu, editor, forward and image. The screen now also offers starting a new poll and sharing a live position, with their own dialogs. The file also still imports things it no longer uses. The comment should match what the screen offers and the imports should be tidy, so readers and lint aren't misled.

Right now the KDoc on the chat detail composable describes four things. The top bar, ChatDetailScreenLambda37, has title, search and selection. The message list sits under the pinned banner, with the reply strip and MessageInputBarContent below. The dialogs are the message menu, editor, forward and image. That no longer matches the screen, which has new-poll and live-position actions in the top bar and dialogs for both. I want the comment to list these alongside the existing parts and to keep the note that the screen polls the server while shown. I'll reflow the paragraph so it still reads cleanly.

The same file imports background, Row, IconButton and the pinMessage extension. I believe nothing here references them any more, but I still need to check each by compiling the file. pinMessage matters most, because ChatViewModelPinMessage1 and unpinMessageAndRefresh stay imported. I must confirm that pinning is really driven from elsewhere and not through a call that only resolves via that import. Deleting the imports is better than suppressing the warnings, since leaving them implies layout or pin code lives in this file when it does not.

Separately, the voice-recording check in ChatJobsTest looks for the text "0:0". Any message time such as "10:05" contains that, so the "not recording yet" assertion can fail for the wrong reason. The "recording" wait can also succeed for the wrong reason. The test should pin down the recording bar's seconds precisely: a text of the form 0:0 followed by one digit. It should assert that none appears while permission is denied, and wait until one appears after permission is granted.